The dependency-injection factories in the dagger package implement and call types with unclear names, such as c_2, f_2 and a_2, instead of the standard library types they stand for. That makes them hard to read and maintain. They should use Dagger's own factory, precondition and provider types, with behaviour unchanged.

The FirebaseMessaging factory implements c_2<FirebaseMessaging>, and its static provide method wraps the module result in f_2.e(...). From how they are used, c_2 is a factory interface with get(), and f_2.e is the not-null check Dagger applies to @Provides results. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same contract and the same null check, so callers see no change in behaviour. I am not rewriting the factories by hand, because the aim is only to name the real types. The shared-instance create() and the static provide method stay as they are.

The sibling factories need the same swap, and so do the ones that take dependencies, where a_2 becomes javax.inject.Provider. Then nothing in the package depends on the br3 or at3 names. A test should check that get() returns the module's FirebaseMessaging and that a null from the module still fails the not-null check.